The main activity hard-codes values that belong to the TV protocol client: the quality slider maximum of 100, the default quality of 66, port 23456, the broadcast address used for probing, and the opcodes 0x1003 and 0x1004 in the message handler. These copies can silently drift from what the client actually uses. The activity should take these values from the protocol class, so there is one source of truth. The device-edit dialog should also read more clearly, without the redundant seek-bar alias and the ambiguous variable name. User-visible behaviour must not change.

Right now the activity repeats protocol-level numbers inline. The global quality dialog calls setMax(100) on both seek bars. When no Wi-Fi value is stored it falls back to the legacy "quality" preference with a default of 66, and the launch path does the same. The connect handler defaults the port to 23456 and probes "255.255.255.255" when the host field is empty. The callback switch branches on raw 0x1003 for the login result and 0x1004 for a detected device. Each of these is really a property of the MagicTV client, so a change there would leave this screen inconsistent without any warning.

The fix is to refer to named values on MagicTV: a quality maximum, a normal quality, a default port, a broadcast host, and the register and probe opcodes. Since only this file is being edited, MagicTV probably already exposes these. Before relying on them I will confirm that they exist, that their values match the literals (100, 66, 23456, the broadcast address, 0x1003, 0x1004), and that the opcodes are compile-time constant ints. They have to be constant ints to work as case labels. If they were not, the switch would not compile, and that would catch a mismatch in type but not in value.

I want to keep the existing comments truthful. The one in editDevice still says out-of-range or global values place the slider at 66. That stays true only while the normal-quality constant equals 66. The condition stays q == -1 || q > max, so 0 through the maximum are still accepted as is. The comment near the probe also still mentions port 23456, and that depends on the default-port constant being that value.

In the device list reset and in fromSaveString, the constructor is called as new MagicTVDevice((Map<String, String>)null). The cast suggests it once disambiguated between overloads. I plan to pass plain null. That only compiles if MagicTVDevice has a single one-argument constructor taking a reference type, or one that is clearly most specific, so I will check the nested class's constructors first. If there were, say, a String overload as well, the bare null would be ambiguous and the compiler would reject it. That is a loud failure, not a silent behaviour change.

In editDevice the local mtv reads like an instance of the MagicTV client, but it holds a device, so I'll rename it to dev throughout: the name field, the saved check, the quality read and write-back, and the rename on save. The seek bar was declared non-final and then copied into final SeekBar fsb so the checkbox listener and the positive button could capture it. Declaring sb final directly removes the alias. The listener, the initial setEnabled call and the getProgress read then all use sb. The order of operations stays the same: the change listener is set before setProgress so the label shows the starting value, and the enabled state follows the checkbox.

Behaviour should be identical, so a test should pin down the observable values rather than the names. The global dialog's slider maximum should still be 100. With nothing stored, the fallback quality should still be 66. An empty port field should still probe on 23456, and an empty host should still probe the broadcast address. A device with quality -1 or above the maximum should still open the editor at 66 with the global box checked only for -1. Login-result and device-detected callbacks should still reach their handlers. A round trip through toSaveString and fromSaveString is also worth checking to make sure the uncast constructor still builds a usable device.